Some names in the table controller are misleading and slow down anyone reading it. The UI setter's parameter is called mSpecialRequestUI, which looks copied from a different controller and uses the member-field prefix. The request built when a table section's status is updated is called block. The expected free time sent to the server and saved locally is called ret. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review before further work on table status handling.

Three spots in TableController have names that don't fit. In setUI, the parameter is typed ITableUI but named mSpecialRequestUI. That name suggests a special-request screen, and the m prefix makes it look like a field when it is assigned to mTableUI. In the section-status update path, the FenviZaJsonObjectRequest built with TableSectionStatusResponseListener and TableErrorListener is stored in a local named block before being handed to sendRequest. That reads as if something is being blocked. In the method that marks a table occupied, the long named ret is not returned at all. It holds the expected free time: minutes converted to milliseconds when the table's status is 5, and 0 otherwise. It is then put into the request body under "expfree" and passed to saveExpFreeTimeToDB.

I'll rename them to tableUI, networkRequest and expFreeTime. tableUI follows the parameter type and the field it fills. networkRequest describes what is built and sent. expFreeTime mirrors the "expfree" JSON key and the saveExpFreeTimeToDB call, so the three uses line up visibly. I'm keeping the change strictly to local and parameter names. A parameter rename doesn't affect callers of setUI, and no public signature or JSON key changes. Every reference to the renamed locals sits inside its own method, so each rename has to be applied consistently there and nowhere else.

Because this is naming only, behaviour must stay identical. The status check against 5, the forced local status of 5, and the sourceOfOccupancy handling all stay as they are. So does the minutes arithmetic, whose int-before-long behaviour is described in the existing comment; that deserves its own look rather than being folded into a rename. For tests, the existing ones should pass unchanged. A useful check is that the "expfree" value in the request body and the value passed to saveExpFreeTimeToDB are the same, both when the status is 5 and when it isn't.